The GraphQL model classes, such as ChangeHouseholdOnboardingInfoMutation and the fragment classes, guard their required fields with calls to `c.f.a.h.a.s(value, "... == null")`. That helper's name is unclear, so anyone reading or debugging these constructors cannot tell from the call what it does or where it comes from. I want every one of these required-field guards to use the Apollo runtime's own, clearly named null check. Each error message and the fail-on-null behaviour must stay exactly as they are now. This makes the models readable and consistent with the Apollo API they are built on.

Right now, every constructor in ChangeHouseholdOnboardingInfoMutation checks its required arguments with `c.f.a.h.a.s`. These are the mutation itself (input), ChangeOnboardingInfoResult, OnboardingInfoPayload (typename and fragments) and OnboardingInfoFragments. Each check passes a message such as "input == null" or "__typename == null". The fragments mapper does the same. There, onboardingInfo is only filled when the typename is in HouseholdOnboardingInfo2.POSSIBLE_TYPES, so the check is what catches an unexpected type. The helper is called only for this guard, but its name says nothing about that.

Apollo's `com.apollographql.apollo.api.internal.Utils.checkNotNull(value, message)` does this job and has a name that explains itself. I will import it and swap it in at every site, keeping each message string character for character. I will not add a local helper or inline `if (x == null) throw` blocks. Those options would duplicate logic the runtime already provides and would make these classes differ from the other generated models. I still need to check that `c.f.a.h.a.s` throws the same exception type as `Utils.checkNotNull`, which is probably NullPointerException. If it does not, callers that catch a specific type would behave differently.

This is a swap across the whole project, not a change to one file. ProfileFragment, Household2, EdgeFragment, CreateDevicePayloadFragment and other model classes use the same pattern and need the same import and replacement. Optional fields such as Household2.community and ProfileFragment.pincode are assigned without a check today and must stay that way. Other oddly named references, such as the `g.e.a.h.f_2` interface and the `g.e.a.h` reader types, are a separate matter and I will leave them alone here. Once every call site is gone, I should search for any remaining uses of `c.f.a.h.a.s` before deciding whether that helper can go.

A test should construct each model with a null required argument and assert two things: the expected exception is thrown, and its message matches exactly, for example "changeHouseholdOnboardingInfo == null" and "householdOnboardingInfo == null". It should also show that non-null arguments are stored unchanged. For the fragments mapper, a typename outside POSSIBLE_TYPES should still fail with "householdOnboardingInfo == null" rather than building an object with a null fragment.